In the paint screens, the list of pages marked as collected is changed from background threads. That happens when the list is refreshed from the server, when a collection is deleted, and when one is created. The same list is read on the UI thread to decide which collect icon to show, so the icon can go wrong or the app can fail with concurrent modification. Every change to the list should happen on the UI thread, together with the icon update that depends on it.

Right now the network callbacks in PaintActivity change collectionModelList directly on the worker thread. After loading the record detail they clear it and addAll the server list. After CollectionManager.deleteCollection succeeds they remove the matching entry. Only then do they post a Runnable with runOnUiThread that calls isCollection() or resets currentPageIsCollect and the icon. The UI thread reads that same list, for example inside isCollection(). So a read can overlap the clear-and-refill, or iterate while a removal happens. The fix that keeps things simple is to move each change into the Runnable that already exists, ahead of the icon update. The list is then only touched on the main thread, and the check runs right after the change it depends on. A synchronized or concurrent list would also avoid the crash, but it would still let the UI see a half-refilled list between clear and addAll.

OtherPaintActivity has the same pattern for delete and for createCollection's add, so it needs the same move. The server calls and their success checks stay on the background thread. A test should refresh and delete in quick succession and check that the collect icon ends up matching the final list.